The options dialog's code is hard to follow because several names do not say what they hold. The field for the content options page is called as if it were an "advanced" page. The two general-page radio buttons are just "first" and "second", so you cannot tell which one picks the page unit. The reset confirmation keeps its prompt in a variable named like a page name. Two locals use snake_case unlike the rest of the class. I'd like these renamed to match their purpose and the project's naming style, with the dialog behaving exactly as it does now.

The content options page is built in buildContentPage, and the field comment calls it the "content options page". Page index 3 in the page switch is commented "content page". Yet the field holding that panel is advancedPage. Anyone who reads the switch or the builder has to reconcile two vocabularies for one panel. I am renaming the field to contentPage rather than renaming the builder and comments to "advanced", because every other reference already says content.

On the general page, firstRadio and secondRadio say nothing about their role. The first is created with the labels[35] text and is selected when unitValue equals that decoded label, so it chooses the page unit next to pageCountField. The second sits beside countField and unitCombo and chooses the day-or-week unit. I am naming them pageUnitRadio and countUnitRadio and updating their field comments to match. They are used in several places: the builder creates them and appends labels[32] to their text, both the builder and the reset routine call setSelected on them from pageUnitSelected, and unitGroup adds both. Each of those references has to change together. An array or small enum would also remove the positional naming, but that reshapes the code for a readability problem that two clear names already fix.

In the reset confirmation, pageName actually holds the question text built from labels[4] and labels[7], and result holds the JOptionPane answer that drives the switch on YES_OPTION and the rest. I am renaming these to question and answer. The strings pass through StringDecoder.getString, and I am leaving those calls and the label indices exactly as they are. In the general page builder, default_count and default_unit become defaultCount and defaultUnit to match the camelCase used everywhere else. Their assignments stay as they are, including the BuildFlags.debug branch that swaps in the day count and the labels[10] unit, and their use in addAmountField and addComboBox.

These are all private static fields or locals, so the compiler will catch any reference I miss in this class. Nested classes can reach private fields of the enclosing class, though. I still need to check whether UnitItemListener, which is constructed with this, or any other inner class refers to firstRadio, secondRadio or advancedPage by name, and rename those uses too. I also want to search the rest of the project for the old names in comments, or anywhere reflection or string lookups might touch them, though I expect nothing outside this class depends on private members.

Behaviour must not change at all. Nothing here alters control flow, label indices, field bounds such as the 1 to 100 range and width 3 passed to countField, or component order in addComponents. Renaming a variable inside the switch on the confirmation answer needs care so that every case still reads the same value.

A test should pin down what the user sees. Opening the dialog with the page unit stored selects the page-unit radio and deselects the count radio, and the reverse holds for a day or week unit. Resetting the general page through the confirmation gives the same selection state. Choosing the fourth page entry shows the content page with its label, content panel and password checkbox. The default count and unit in the combo match the stored unit with the debug flag off, and with it on a stored week unit shows the day count and day unit instead.